The account verification home presenter starts a network request to check whether the user is a foreigner. That request keeps running after the screen goes away, because unSubscribe does nothing. The result can then reach a view that no longer exists. Leaving the screen should cancel any request still in flight, so no callback reaches the view afterward.

Right now the presenter builds an ICityHttpOperation request to the judgeForeigner endpoint. It observes on the Android main thread and hands the true or false result to verifyView.onCheckIfForeignerVerifyResult. The subscription that comes back is thrown away, and unSubscribe() has an empty body. When the view calls unSubscribe on teardown, nothing is cancelled. The success or error lambda can still fire later and touch a view that has been destroyed. It also keeps the presenter and the view reachable until the request finishes.

The fix is to hold a CompositeDisposable in the presenter, add the request's return value to it, and clear it in unSubscribe(). I'm choosing clear() over dispose() because the presenter instance might get reused after unSubscribe, if subscribe is called again. A disposed composite would silently dispose every later addition, and clear() doesn't. This depends on the builder chain's terminal subscribe call returning a Disposable, which I think it does because it's the usual RxJava subscribe with lambdas. It's worth confirming when it compiles. I also need to check that the view actually calls unSubscribe in its lifecycle teardown. A test should start the check, call unSubscribe before the response arrives, and verify that onCheckIfForeignerVerifyResult is never invoked. It should also check that a normal completion still delivers the result.